Several Compose UI files import Material 3 components under short aliases that carry no meaning: `MaterialTheme` as `ck`, `Text` as `fe`, and in some files `CircularProgressIndicator` as `df` and `HorizontalDivider` as `ba`. Calls like `fe(...)` and `ck.colorScheme.primary` are hard to read, search for and review. Anyone reading them has to keep a private lookup table in their head. These files should refer to the Material components by their real names, as standard Compose code does. Nothing a user sees should change: the same texts, colours, typography and layout.

The main screen lambdas object draws a set of small composables: dialog and banner labels, tab titles, a "+" floating button and a search hint row. Every text goes through `fe(...)` and every theme lookup through `ck.colorScheme` or `ck.typography`. Both names come from import aliases at the top of the file, `androidx.compose.material3.MaterialTheme as ck` and `androidx.compose.material3.Text as fe`. The code works, but the names say nothing. Someone skimming `drawPlusFab` cannot tell that `ck.colorScheme.onPrimary` is a theme colour or that `fe("+", ...)` is a plain Material text without scrolling up to the imports.

The fix is to drop the aliases and use the real names. The two imports become `androidx.compose.material3.MaterialTheme` and `androidx.compose.material3.Text`, and every `fe(` becomes `Text(` and every `ck.` becomes `MaterialTheme.`. Arguments stay exactly as they are: the string resources, `fontSize = 28.sp`, `FontWeight.Light`, `lineHeight = 28.sp`, and the `onSurfaceVariant` tint shared by the search icon and its hint text. Because an import alias is only a name, the compiled calls should be the same and rendering cannot change.

I could keep aliases and just give them clearer names, such as `Theme`. That would still be a private convention, though, and anyone used to Compose expects `Text` and `MaterialTheme` as written. A file-level comment mapping the aliases would help even less, since the calls would still read as noise. Plain names are what the rest of the Compose ecosystem uses, so that is the option I take. I am keeping the scope to the Material 3 aliases. `stringResource as ab` and `NappIcons as AppIcons` are a separate question, and I would rather not mix them into this rename.

Plain names bring one risk: collisions. This file also has a wildcard import, `org.zenvevex.cmp.core.strings.*`, and it pulls in the `Res` resources. If that package, or anything else in scope, declares its own `Text` or `MaterialTheme`, resolution could change or become ambiguous. An explicit import should win over a star import, but I still need to check the package before relying on that. I also need to make sure no local function or property in `MainScreenLambdas` is already called `Text`. `RowScope` receivers are passed in as parameters, not used as extension receivers, so no scope-provided `Text` should shadow the Material one.

The same aliases appear in other UI files, and I want them all handled in one pass so the codebase doesn't end up half renamed. The home dashboard singletons also alias `CircularProgressIndicator as df` and `HorizontalDivider as ba`. The comments screen lambdas use `df` for the loading spinner. The home screen singletons and the post card lambdas use `ck` and `fe` the same way this file does. After the edit I will search the project for any remaining `as ck`, `as fe`, `as df` and `as ba` imports, and for bare `fe(`, `df()` or `ck.` uses that would no longer compile.

Since this is meant to be a pure rename, the main check is that the project compiles for every target and that nothing looks different. If there are screenshot or UI tests for the main screen, the offline and session-expired dialogs, or the home dashboard, they should pass without updated baselines. That pins down that the texts, the primary and onPrimary colours on the "+" button, and the bodyMedium search hint style are all unchanged. A simple source check that no material3 import in the UI modules uses an alias would also stop the short names from creeping back in.